The booking submit screen, and many others, call the event bus through short, unclear method names: EventBus.a().d(...) and .f(...). Readers cannot tell a plain post from a sticky post, and the calls may not match the EventBus API the project builds against. We want the readable getDefault/post/postSticky API used everywhere, with each event posted exactly as it is today.

In ServiceSubmitOrderActivity the bus is reached through EventBus.a(). Judging by how the other screens pair these names, d(...) is the ordinary post and f(...) is the sticky post. Four call sites use them. After finish(), the screen broadcasts ServiceOrderFinishEvent. The switch-shop confirmation posts EnabledFlag, then finishes, then posts ServiceOrderFinishEvent. MainTabEvent with tab index 1 is posted sticky before PageRouter.openServiceOrderList runs. I map each call one for one: a() becomes getDefault(), d becomes post and f becomes postSticky. The MainTabEvent must stay sticky, because the main screen probably receives it only after it comes back to the front. Making it a plain post would silently drop the tab switch. I also keep the order relative to finish() and dismiss() unchanged.

The same mapping applies across the project. register and unregister replace a and c, and some files already mix getDefault() with d or f. All of them have to move together, or the build breaks wherever the old names no longer resolve. A few more files I have not checked probably still need a look. No behaviour should change. A useful check is that after the switch-shop action, subscribers still receive EnabledFlag and then ServiceOrderFinishEvent in that order. Opening the order list should still leave the main screen on tab 1.